The HMAC auth date header comes out in the JVM's default locale. On a machine set to German, for example, the day and month names are German. The signed string then differs from what the server expects, so requests fail to authenticate. The date should always use English names, on every machine.

Today `getDateTime` in `HmacAuthHeadersImpl` builds a `SimpleDateFormat` with the pattern "EEEE, dd MMMM yyyy HH:mm:ss" and no locale. It sets the GMT time zone and appends " GMT". The `EEEE` and `MMMM` fields come from the default locale, so they get translated, and the comment above the method even admits this. My fix is to pass `Locale.ENGLISH` to the constructor. That pins the names without touching the pattern, the time zone or the suffix. Calling `Locale.setDefault` in production code would be wrong, because it would leak into the rest of the application. I also rewrite the comment to say why the locale is fixed.

For the test, the existing signing test should run `getHeaders` while the default locale is set to `Locale.GERMANY`. It must restore the original locale in a finally block so other tests are not affected. It then parses `headers[1]`, probably the date header, with an English-locale `SimpleDateFormat` that includes the literal 'GMT'. A German day or month name fails that parse and fails the test. The rest of the signature checks stay as they are.